The shared colour palette and the inset helper in the `app.stats.ui` package carry an opaque "Xgb" prefix. The prefix says nothing about what these holders contain, and the screens that use them, such as the phone sign-in content, read as if they depend on something specific to the stats feature. We want the two holders to have plain, descriptive names that say they are app-wide colours and insets. Every screen that uses them should be updated to the new names. Nothing should change visually: the same colours and the same bottom padding must appear as before.

`PhoneSignInContent` takes its look from two holders in `app.stats.ui`. It reads `XgbInsets.bottomPadding(composer)` for the bottom padding of the outer box, after the horizontal padding of 16. It reads five colour values from `XgbTheme`: `textPrimary` for the title, `textSecondary` for the subtitle, `accentSky` for the send-reset-code action, `softCoral` for `errorMessage` and `deepBlue` for `message`. All five are read as `long` colour values and passed straight into the text calls or kept in locals. The file also uses `AppUtils` and `CardComposables`, so the prefixed names stand out against the naming elsewhere in the project.

The problem is naming, not behaviour. "Xgb" tells a reader nothing. I plan to rename the holders to `AppColors` and `AppInsets` and keep every member name as it is: `textPrimary`, `textSecondary`, `accentSky`, `softCoral`, `deepBlue` and `bottomPadding`. With the members unchanged, each call site only needs its qualifier swapped, plus the two imports. I'll keep the imports in alphabetical order, which puts `AppColors` before `AppInsets`.

One alternative is to keep `XgbTheme` and `XgbInsets` as thin deprecated forwarders that point at the new names. That would let other screens move over gradually. I don't want that here. Two names for the same palette tend to linger, and Java has no type alias, so the forwarders would be real classes that duplicate every field. A single rename across all call sites is cleaner. The compiler flags any reference I miss, so the risk is low.

There is one edge case worth checking. If the colour fields are `static final` longs with constant initializers, javac inlines them at the call sites. In that case any stale compiled class that still refers to the old holder would keep the old value rather than fail. A clean build avoids that. Otherwise nothing in this file depends on the class name. The composer group keys such as `1377572958` and `-1340985249`, the `r(true)`/`r(false)` pairing and the layout order all stay as they are, so recomposition and node reuse should behave exactly as before.

Other files must change with this one. The holder classes themselves need renaming, and every other screen that imports `XgbTheme` or `XgbInsets` needs the same qualifier swap. I still need to search the whole project for both names, including any non-Java references such as previews or resources that name the class. The package stays `app.stats.ui`. Moving the holders into a more general package could come later, but it would widen this change for no visual gain.

For verification, the main check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm that the rendering is unchanged. A screenshot or UI test of the phone sign-in card should show the title in the primary text colour and the subtitle in the secondary colour. With `errorMessage` set, the error text should use the coral colour, and with `message` set, the status text should use the deep blue. The card should also keep the same bottom padding. Tests that check the exact colour values from the renamed holder would catch any value drift introduced during the rename.